When the login file contains an account line with an empty password field, such as "park03,박감독,", trying to log in as that user hits an index error instead of being rejected cleanly. Such a line must simply never match, even when the password box is empty, and login should keep working as before. Separately, both the list loader and the login check leave the login file open after reading it. It should be closed every time.

The login check reads the login file with a BufferedReader in MS949, splits each line on commas, and compares the typed ID with sArray[0] and the typed password with sArray[2]. Java's split drops trailing empty strings, so "park03,박감독," gives only two elements. When the ID matches, reading sArray[2] throws ArrayIndexOutOfBoundsException. That exception skips every remaining line of the file, and what the user then sees depends on how the surrounding handlers deal with it. Both ReadList and the login method also declare the reader inside the try and never close it, so each call leaves a file handle open.

For the index error, I add a sArray.length > 2 test right after the ID comparison. The password is then only read when that field exists, and a line with no password can never match, including when the user leaves the password empty. That same check also covers sArray[1], which the matching branch reads for the admin name. I prefer this guard to padding the split with a negative limit, because padding would make an empty stored password equal an empty typed one and let that login succeed.

For the leak, I declare br before the try in both methods and close it in a guarded try. In ReadList that goes in a new finally. In the login method it goes in the existing block at the end that clears the ID and password fields. br may still be null if the file could not be opened, so I check for that first. The test gets a "park03,박감독," line. It should show that logging in as park03 leaves the activity open, and that the later successful login in the same test still finishes it.